The JSON deck presenter gets built when the app's component registry starts, but the instance is thrown away right after. Nothing can register a listener on it or reach it, so callers have no way to get a loaded deck back through it. The registry should keep the presenter and expose it, with a listener that receives the loaded deck and a role string. The import loader entry is no longer wanted in the registry.

Right now the `AppComponents` constructor calls `new DeckJsonPresenter()` and discards the result. Every other component in the registry is stored in a public final field, so this one is unreachable and effectively dead. `DeckJsonPresenter` also extends `ListenerTask<Object>`, so even a caller that held it would only get an untyped listener. I'm giving the presenter a typed callback interface, `DeckJsonCallback`, that extends `ListenerTask.Listener` and has `onDeckLoaded(ModuleEntity, String role)`. I'm also adding a public final `deckJsonPresenter` field, assigned in the constructor exactly where the bare `new` call is now. That keeps construction order the same and keeps the pattern that only the exporter receives the context.

I'm also removing the `deckImportLoader` field and its construction. Every reference to `AppComponents.deckImportLoader` in other files must go or be moved to the JSON presenter. I still need to check whether `DeckImportLoader` itself is deleted or used somewhere else. Code that calls the presenter will need to supply a `DeckJsonCallback` now, not an `Object`. A test should build `AppComponents`, then check that `deckJsonPresenter` is non-null and stays the same instance across reads. It should also check that a registered `DeckJsonCallback` receives both the `ModuleEntity` and the role string.